The account log detail screen does not set up its toolbar correctly: the code looks for the title and back arrow under the wrong binding field. The screen's title and back navigation should work the same as on the other account screens.

Right now onViewCreated casts binding.toolbar to ToolbarBinding2. It sets the title to R.string.account_log_detail_title and gives ivBack an AccountLogClickListener with index 0. In this fragment's binding, though, the included toolbar probably sits in the field named descriptionText, whose name is unclear. So binding.toolbar is the wrong place to get the toolbar from. I will read title and ivBack through binding.descriptionText and leave the rest alone: same string, same listener with index 0, and secondaryLayout keeps index 1.

I could rename the binding field to something clearer instead, but other code probably uses that name. I'll keep this fix small and first check the binding class for any other use of toolbar. A test should check that the detail title is shown and that tapping the back arrow reaches the listener with index 0.